Two small fixes are wanted in HiddenAppIconRepositoryImpl. The hidden-icon list is swapped out whole when it reloads, but a read on another thread may not see the new list. Also, the debug log after loading cloned hidden icons prints the settings list rather than the cloned result, which misleads anyone debugging.

The hiddenIcons field is documented as replaced whole by loadHiddenIconsFromXml and never mutated in place. That copy-on-write pattern only works across threads if the reference write is visible to readers. Other threads probably read it, and without a memory barrier they can keep seeing the stale empty ArrayList. Marking the field @Volatile fixes visibility cheaply. Locking would be heavier than a plain reference swap needs, and switching to a concurrent collection would not fit a list that is never mutated in place.

Separately, in the cloned-icons loading path, the Logger.d call logs settingsHiddenIcons under the label mSettingsHiddenIcons. That label is stale and shows the input, not what actually landed in clonedHiddenIcons after validPackages was added. I'll log clonedHiddenIcons with a matching label. A test would check that a list assigned on one thread is read back on another. The logging change has no behavior to test.